The shop's own circle-post screen and the circle list screen still depend on ButterKnife annotations to wire up their recycler view, empty-state layout and refresh layout. We want these fragments to find their views without that library, so the dependency can be dropped. The screens must behave exactly as before: paging, delete buttons, opening a post's detail, and the empty state.

Right now UserCircleFra marks recyclerView, llNoData and refreshLayout with @BindView. In onCreateView it inflates layout_recyclerview, calls ButterKnife.bind(this, rootView), then runs initView. Those fields are only non-null because of that bind call. CircleListFra has the same annotations but never calls bind itself. It extends CachableFrg, so the binding probably happens in the base class. I should check that base class, since the annotations going away affects it too. The simplest replacement is to look up each view from rootView at the top of initView, before the adapter and layout manager are set. rootView is already assigned in onCreateView before initView runs, so the lookups see the inflated layout. Putting them in initView, not in onCreateView, keeps both fragments the same, because CircleListFra only has the initView hook.

The risk is ordering. Any field used before its lookup would throw a NullPointerException. It is also worth checking whether the fragments' other methods touch these views later, after a refresh or a delete. In CircleTest, the myPostsListAndDelete test opens UserCircleFra and waits for exactly two items. That pins down that the list inflates, binds and filters to the shop's own posts, and that delete still works. The related test data now posts under type "3", and the ordering check in the other test is relaxed to only require the new post to appear.